The read-directory popup in the reader does not compile, so the chapter directory and its read markers cannot be built or checked. The loop that marks chapters as already read has a broken condition. The two cache subscriptions call an unclear method instead of subscribing. The analytics calls for "jump to chapter" and "sort order" go through a helper with opaque, single-letter names. I want the popup to build again and to mark read chapters correctly. Its tracking and subscription calls should read plainly, so the next person can follow what is reported and when.

Right now `ReadDirectoryPopup` fails in three places. The nested loop that matches `readRecords` against `chapters` has `Subscriber < chapters.size()` as its condition. That compares a type name with an int, so it cannot compile, and the counter `j` that it is supposed to bound is never tested. The two observers, `CacheDetailActivity.observeComicCache()` and `CacheService.observeChapters()`, are bound with `bindUntilEvent(ActivityEvent.DESTROY)` and moved to the main thread. They then end in `.a(new Subscriber<...>())`, which is unclear. In this RxJava 1 style chain the intent is clearly to subscribe. The tracking calls go through `mp.a().a(comicId, view, label, ReadActivity.class)`, and the names give no hint of what they record.

The fix for the loop is to test `j < chapters.size()`. That restores a bounded scan of every chapter for each read record, which costs records × chapters comparisons, as the existing comment says. For the observers I use `.subscribe(...)`, so they attach just as the compose and `observeOn` steps expect. For tracking I switch to `UmengTracker.getInstance().trackComicRead(...)` with the same four arguments in the same order: comic id, view (null for the directory jump, the button for sorting), the label string, and `ReadActivity.class`. I am renaming rather than wrapping or adding a second path, because the other call sites call `mp.a().a` with exactly this signature too.

The same broken loop condition appears in `ReadDirectoryView`, and the same opaque tracker appears in `ReadDirectoryView`, `CommentListFragment` and `SubmitFeedbackFragment`, so they have to change together or the import of `mp` breaks. `CommentListFragment` also uses a companion reporter, `kp`, that gets the same treatment. In that file the "发表评论" path still needs a look to make sure it ends up on the new method name too. I'll also check that nothing else in the project still imports `com.umeng.app.pro.mp`.

The edge cases are in the read-marker scan. If either list is empty, the inner loop should simply not run. A chapter id that matches no record must stay unread. `readRecord.getChapterID()` is dereferenced before `equals`, so a null id would still throw, and I leave that behavior alone. A test should pin three things. A record whose chapter id matches exactly one chapter marks only that chapter. The scan ends and does not run past `chapters.size()`. Selecting a chapter and toggling sort each fire exactly one tracking call with the expected label. In the chapter case `dismiss()` and `jumpToChapter(position)` run as before, and in both cases so does the `RecordUserBehavior` call.